Message fields are stored crosswise: a message's type lands in its title, its title in its description, and its description in its type. Settings also expose the config version through a getter called level. Every reader has to know these mix-ups. The wanted outcome is that each field holds what its name says, so the code reads plainly and new code stops tripping over the mismatch.

Today MessageJson puts the JSON "type" into setTitle, "title" into setDescription and "description" into setType. So everything that branches on message kind checks getTitle(). That covers the data-building in MessageJson, MessagesFetchListener, the read-marking in MessagesFragment, and the tests. The row rendering shows getDescription() as the title and getType() as the description. The settings version check in ConfigResponseListener goes through getLevel(). I want to map each key to the field of the same name and rename the version accessor to getVersion. The date also goes into createdAt instead of a generic date field. I considered keeping the crosswise storage and only adding comments, but that leaves the trap in place.

Every caller has to move together. The kind checks become getType(). The fragment's title and description views read getTitle() and getDescription(), and the announcement tag uses getTitle(). Rows already stored locally keep the old layout, which probably needs a migration or a cache reset; I still need to check that. In GameServerTest, the startup wait now checks getVersion() == 99. The read-state assertion compares "memberFollowedYou" against getType(), so the tests pin down both the version and the read rule for "memberFollowedYou".